The user login screen can't be opened by its route path. Modules that navigate to "/UserModule/activity/UserLoginActivity" through the router find no target, so the login flow can't be reached that way. UserLoginActivity should be registered under that path so routed navigation lands on it.

Right now UserLoginActivity is a plain BaseFragmentActivity with no ARouter @Route annotation. The ARouter processor never generates a route entry for it, so a build("/UserModule/activity/UserLoginActivity") call has nothing to resolve to. The same gap exists for LoginFingerprintActivity, UserChangeActivity, the account provider and the app service provider, and each of those gets its own @Route under the matching "/UserModule/..." or "/commonModule/..." path. For this class the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that exact path.

I'm keeping the path string identical to what callers build, including the case of "UserModule", because a mismatch fails quietly at runtime. Wiring an explicit Intent instead would break the module separation the router gives us. A test, or a manual check, should confirm that building the path and navigating opens UserLoginActivity. It should also confirm that no other class claims the same path.